The binding classes in com.fenlator.databinding do not agree on where their base types come from. ItemMineSubscribeBinding imports ViewBinding from a bare viewbinding package and its child lookup helper from views.ViewLookup. Sibling bindings use other packages again, such as util, viewutil and binding. These are not the standard AndroidX view binding types, so the classes do not fit with code or tooling that expects androidx.viewbinding.ViewBinding. I want every binding, starting with ItemMineSubscribeBinding, to depend on the AndroidX view binding library, and bind() should behave exactly as it does today.

ItemMineSubscribeBinding.bind walks eight nested null checks. Each check casts the result of ViewLookup.findChildViewById(id, rootView) to TextView or to the project's ImageView. Before each lookup it sets i to the ID being checked, so when a lookup comes back null the exception names that view. Only after all eight are found does it cast rootView to LinearLayout and build the binding. The helper and the interface both come from short local packages, views and viewbinding. Other bindings pull the same ideas from util, viewutil and binding under different method names, and one even implements BindingRoot.

I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Keeping a local shim and fixing its package name would still leave the codebase split, so I am not doing that. The main trap is that the AndroidX helper takes its arguments in the other order, (rootView, id), while the local one takes (id, rootView). Every call has to be flipped. I also need to check that nothing else still imports views.ViewLookup or viewbinding.ViewBinding before those packages can go, and that the build pulls in the viewbinding artifact.

Behaviour must not change. The order of the checks stays the same, i still tracks the first missing ID, and the casts stay as they are. That includes the ImageView cast, which resolves to com.fenlator.widget.view.ImageView, so a plain android.widget.ImageView under that ID still throws ClassCastException. The root cast still happens last. A test should inflate the layout and confirm that bind succeeds. It should also remove one child at a time and check that the exception names the matching ID, which proves the flipped arguments reach the right view.